The AddOn account receipt screen still depends on the legacy `BaseCellModel` recycler type and the old `fragment_recycler_with_cta` layout name. Its view lookups can also hand back null without saying so. The shared recycler library now centers on `Cell` and the renamed layouts, and the other AddOn and insights screens are moving the same way. This screen should move with them so it keeps compiling against the updated library. It should also fail clearly and early if its layout is missing the recycler view or the CTA button.

Today `AddOnAccountReceiptFragment` inflates `LayoutResources.fragment_recycler_with_cta` and gets `recycler_view` and `cta_button` through `findViewById`. Its `showItems` takes a `List<BaseCellModel>` and passes it straight to `DiffAdapter.updateCells`. The library this screen shares with its siblings now works with `Cell`, and the layout resource is now `fragmentRecyclerViewWithCta`, so this file has to follow. The view contract's `showItems` is probably widening to `List<*>`, since every sibling fragment is moving to that signature. That means I need that interface and its presenter checked as well. I'm switching the lookups to `requireViewById`. A missing id then throws at the lookup itself, instead of letting null slip into the lateinit fields and blow up later somewhere else.

Inside `showItems` I narrow the list with `filterIsInstance<Cell<*>>()` before handing it to the adapter. This follows what the esig, completion, tier selection and insights fragments do, rather than casting the list. The cost is that anything in the list that is not a `Cell` gets dropped without any warning. So I should check that the presenter only ever sends `Cell` instances. A test should cover two things. It should prove that a list of cells reaches `updateCells` with its order intact, and that items that are not cells are filtered out. The binding order does not change: views are bound before `presenter.attachView`, so callbacks still find initialized fields.